The onInfo handler in StreamingPlayerBase switches on the bare numbers 1000, 1001 and 1002 for the content-type notifications. Only a comment hints that 1000 means HDR10. Readers must guess what each code means. Name these codes in one shared place so the streaming player and the media control layout agree, with no change in behaviour.

In the onInfo listener, the player switches on `what`. The cases 1000, 1001 and 1002 share one branch. That branch logs, stores `what` in mContentType and passes it on to mLayout. The only clue to the meaning is the comment saying 1000 is HDR10. LGEMediaControlBaseLayout has the same three literals in its own switch, with its own copy of that comment, and it sets mContentType and calls mMediaViewLayout.setContentType(msg). Two separate copies of the magic numbers can drift apart. I want named constants in the shared VConstants interface: MEDIA_INFO_PLAY_HDR10_VIDEO, MEDIA_INFO_PLAY_DOLBY_VIDEO and MEDIA_INFO_PLAY_GENERAL_VIDEO. Both switches can then use them.

I pick an interface in the iface package over private constants in each class, because two classes need the same values. The constants must be compile-time ints so they still work as case labels. They must hold exactly 1000, 1001 and 1002, so the raw value kept in mContentType and handed to the layouts stays the same. I take the Dolby and general mapping from the names. I should check that code reading mContentType elsewhere still compares against matching values.

Behaviour does not change. A test only needs to assert the three constant values and that each code still reaches the content-type branch.